The weather model classes in weather.model, such as Receipt, Sunrise and Alert, reach into the UI layer (app.weather.ui.AccountScreenKt) just to do null-safe field comparisons in equals. Model code should not depend on a screen file. Equality should keep working the same without that dependency.

Right now Receipt.equals compares id and name through AccountScreenKt.equalsNullSafe, and the other model classes (Sunrise, Sunset, Adcode, Alert, Precipitation, LifeIndex and more) do the same. That pulls a UI-package class into the data model only for a generic null-safe equals. The Kotlin runtime already offers Intrinsics.areEqual, which does the same kind of null-aware comparison. These classes already lean on Kotlin runtime support through PluginExceptionsKt, so using it adds no new kind of dependency. I prefer it to writing a local helper in the model package or a shared util, because it is the standard call for this job.

I'll swap each call and import across every model class that uses the helper, including the ones that write the fully qualified name inline, such as Temperature2, Local and Alert. The long and double comparisons stay as they are. Before I swap, I want to confirm that equalsNullSafe really treats two nulls as equal and uses equals otherwise, so behaviour doesn't shift. Tests should cover two null fields, one null field, and equal-but-distinct strings. Afterwards, a search should find no AccountScreenKt references left in weather.model.